The fields on LauncherShortcutView that CalendarWidget3 fills in while building a shortcut widget are being renamed to names that better describe what they hold. CalendarWidget3 still assigns through the old names, so it no longer lines up with the view class and the build breaks. The widget setup has to follow the new field names and behave exactly as before.

CalendarWidget3 wires up a LauncherShortcutView directly. It sets the static appContext, which each new widget overwrites for every instance. It strips every "Shortcut" from widgetName and parses the rest into layoutIndex. When iconCount is positive, it stores the iv_bg ImageView in bgView before allocating iconViews. The view class is moving to context, theme and iconView for these three, so each assignment here has to point at the new name. Other files probably change too. I still need to look for any other code that reads or writes the old names, because every one of them has to move in the same step.

I am keeping this a pure rename. The values assigned and their order stay exactly as they are. Integer.parseInt can still throw on an unexpected widget name, and the static context is still overwritten by each new widget. Neither is touched here. The best check is that the project compiles. Beyond that, a test should confirm that a widget named like "Shortcut3" still carries the parsed number in theme. It should also confirm that iconView holds the iv_bg view whenever iconCount is positive.